Searching stock by goods code fails when the code contains an apostrophe, such as Q'123. The search should treat the typed text as plain text and return the matching stock row with its quantity. Real goods codes may contain quotes, so this search must work for them.

Today getCondition in the stock service pastes the goods code straight into a quoted like clause. Order number gets the same treatment. An apostrophe in the code ends the literal early, so the query probably errors out instead of matching. Escaping quotes by hand would fix this one character, but binding the text as a named parameter holding "%"+code+"%" avoids the quoting problem altogether. I want getCondition to fill a params map that the caller passes on.

That map has to reach both the JPQL path through findList and the native paged path through findNativeSQLPage. findNativeSQLPage therefore needs a params argument in BaseDao and BaseDaoImpl. The test posts to /stock/searchStockViewPage with totalType 0 and goodsCode Q' plus a unique code. It stocks one such item with quantity 3 and expects total 1 and a first row quantity of 3.